The cell attributes editor misbehaves when it is opened more than once. The background colour button is rebuilt every time, so the old one is discarded. Also, closing the dialog without confirming can still apply changes if an earlier session was accepted. Reopening should reuse the existing button and honour each dialog session's own outcome.

Right now, each time the editor runs it reads the cell's background colour and then builds a new ColorButton in both the null-colour branch and the else branch. Both branches are the same, so whatever bgColorButton was before is simply replaced. After that, the editor shows the modal dialog and checks this.accepted. Nothing resets that flag before show(), so a true left over from an earlier accepted run makes a later cancel or window close look accepted.

I want the simplest fix that leaves the structure alone. I will keep both branches and guard each on bgColorButton being null, so a button is created only the first time and setColor still updates it every run. How the button gets laid out again on reuse still needs checking. Just before dialog.show(), I will set accepted to false. A test should open and accept the dialog, then open and cancel it, and check that the second run applies nothing and that bgColorButton is the same instance both times.